The comments above the catalogue job tests open with job numbers like "Jobs 9 and 10:", "Job 12:" and "Job 22:". The KDoc on the separate resume test class talks about "Jobs 8, 13 and 14's progress". The player, navigation, settings, about/update, failover and dubbed test files use the same numbering. These numbers tie each test to a numbered list that a reader has no reason to keep in mind. When that list changes, the comments drift out of date. Each comment should describe only the behaviour its test covers, with no job numbers.

In CatalogueJobsTest each test has a short comment above it. Each one opens with a job reference: "Jobs 9 and 10" for categories and surprise me, "Job 12" for search, and "Job 22" for live TV. In CatalogueJobsResumeTest, "Job 8" appears twice, on the continue-watching and held-card tests, and "Jobs 13 and 14" heads the progress-clearing test. The class KDoc explains the separate JVM as being for "Jobs 8, 13 and 14's progress". The sentence after each label already says what the test checks. The number adds nothing a reader can use here, and it has to be kept in step with whatever list it points to.

My plan is to drop each label and capitalise the first word of what is left, so the comments read as plain statements of behaviour. The KDoc is the one place where the number is doing work. "In a JVM of their own" has to name what gets isolated, and the old text named it by job numbers. Removing the prefix there would leave no subject, so I will reword it to "The progress jobs in a JVM of their own". That keeps the reason for the split, which is that saved progress would show on the other jobs' Home. I am keeping the rest of the wording, including the 15 s progress-store minimum and the note that `hold` fails, because those describe what the tests check.

The same numbering appears in PlayerJobsTest, PlayerJobsPauseTest, NavJobsTest, SettingsJobsTest, AboutAndUpdateJobsTest, PlayerFailoverJobTest and DubbedJobTest. I will treat them the same way: where a number stands in for a subject, as in "Job 21's pause", it becomes a plain name like "The pause job". It is also worth searching the project for any other "Job N" references. Only comments change, so test behaviour stays the same. The check is that the tests still compile and run as before.